Across the codebase, empty-string checks and string comparisons still go through `StringUtils2` from commonutils, even though commonutils also provides `StringUtils` for the same job. Having both helpers in use makes call sites inconsistent and stands in the way of retiring the older one. Every caller, including the waimai pay/refund provider, should rely only on `StringUtils` for these checks.

The refund provider uses `StringUtils2` in two places. `formatAmount` returns just the formatted yuan amount when `payTypeName` is empty and otherwise appends the pay type name in parentheses. `extractRefundItems` parses the pay extra JSON only when the extra string is non-empty and the goods list is non-empty. Many other classes use the same helper in the same way: `CampaignHelper`, `CampaignGoodsUtils`, `MemberCalculateUtils`, `MemberInfoUtils`, `OrderVipCardUtil`, `OrderDiscountConverter2` and `AccountLoginPresenter`. Most calls are `isEmpty`, and `CampaignHelper` also calls `contentEquals`. I want one string utility across the project, so I am moving every one of these callers to `commonutils.StringUtils` in the same sweep.

The move is mechanical. I swap the import and rename the class at each call site, and leave the surrounding logic alone. I am not wrapping the helper or adding an adapter, because that would keep two names alive. The real risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and does not, for example, also count whitespace-only strings as empty. A difference would change whether `formatAmount` appends the suffix and whether refund items are extracted. `contentEquals` needs the same check for null arguments. Tests should pin down both `formatAmount` cases (null or empty name versus a real name) and confirm that `extractRefundItems` returns null for an empty extra or an empty goods list.